The demon mob's code builds a throwaway ItemStack every time it needs an item: for its normal drop, its rare drop, and in the hurt procedure it triggers. It also copies `this` into a temporary variable only to pass it along. This is wasteful and noisy. The mob should drop the same items and react to damage exactly as it does now, with simpler, more readable code.

Today `func_146068_u` returns `new ItemStack(mcreator_anglesPiece.block, 1).func_77973_b()`, and `dropRareDrop` passes `new ItemStack(mcreator_reinforcedIngot.block, 1).func_77973_b()` to `func_145779_a`. Each call builds a stack only to read back the item it was made from. Since `func_146068_u` is declared to return `Item`, the `block` fields are probably already `Item`s, so I can use them directly. If one turns out to be a `Block`, it would need a block-to-item lookup instead, so I'll check that the field types compile as `Item`. In `func_70097_a`, the local `entityIn` only exists to be put into the dependency map, so I'll put `this` straight in under the same "entity" key.

Once these are gone, the `ItemStack` import in this file is unused and I'll remove it. The hurt procedure, `mcreator_demonMobIsHurt`, uses the same stack-building pattern in its sword checks, so it gets the same simplification. What those conditions are meant to test probably deserves a separate look. A test should confirm that the normal drop is still the angel piece, that the rare drop is one reinforced ingot, and that the hurt procedure still receives the mob as "entity".